Showing the feedback screen a second time misbehaves. The reused parallel and sequence action groups are only restarted, so on each later show the child actions are added again on top of the old ones. Every show should run exactly one pop-and-fade sequence, as the first does.

When rootGroup (a d3.i_2) and stage (a d3.p_2) already exist, the show path calls restart() on them and then adds headerSprite and the other actions again. The header comment says actions are created once and restarted later. Restart probably only rewinds the group's state and keeps its children list, so each reuse appends another copy of the same actions. The sequence then grows past its intended 1.2s, and the parallel group may drive the same child twice. The reset callback could fire more than once.

I am switching those two calls to reset(), which also empties the groups before they are refilled. The individual child actions can keep restart(), since they hold no children. I will update the comment to say this. I still need to check that reset() in d3.i_2 and d3.p_2 really clears the children and does not drop something the later add calls rely on, such as the target actor. A test should show the screen several times and assert that each group's child count stays the same and the reset callback runs once per show.